The lazy-load flag on the paged fragments goes by different names, hasMore and enableLoadMore, and neither fits its job. It only marks a page that still needs its first load, yet it reads like pagination state. One accurate name is wanted across all fragments and activities, so readers stop misreading it.

In the notice activity's page-change handling, a MessageFragment is gated on isEnableLoadMore/setEnableLoadMore and a NoticeFragment on getHasMore/setHasMore. Both flags start true and are cleared before requestMessages or loadNotices, so reselecting the page does not load again. Nothing in this class sets them back. These names have nothing to do with whether a list has more pages, and other places use the same idea under the same names: MyShudanActivity with its two fragments, and BangdanMoreActivity with WeekBangdanFragment. That invites someone to wire the flag to real load-more logic by mistake.

I'm renaming it everywhere to needLoad, with isNeedLoad and setNeedLoad, rather than picking one of the existing names. Both existing names imply pagination. Behaviour must stay the same: the same defaults and the same clear-before-load order. In initView, NoticeFragment loads for every position, while MyShudanFragment, MyCollectShudanFragment and WeekBangdanFragment load only at position 0. The places in MyShudanActivity that set the flag back to true must switch names too. A test should check that selecting a page loads it once and that reselecting it does not load it again.